In the forgot-password flow, leaving the phone number or message code field blank is never caught. An empty phone number goes on to mobile-number validation, and an empty code still lets the user move on. Blank fields should be treated as missing input.

In ForgetCore, both getMessageCode and the method after it read the EditText contents with getText().toString() and then check the result with != null. That string is probably never null, so the check always passes. An empty phone number is handed straight to isMobileNum, and an empty etMessageCode sets inSginStage to true. The real condition I care about is emptiness. So I'll test with !isEmpty() and leave the branch structure and the isMobileNum / else paths as they are.

The same null-versus-empty mistake appears in LoginActivity, LoginCore and InSginCore, and I'm fixing it there too. In InSginCore the new outer check on inSginCodes makes the nested isEmpty check redundant, but that is harmless. Whitespace-only input still counts as non-empty, and I'm not trimming here. A test should pin three cases: an empty phone leaves inSginStage false, an empty code with a valid phone leaves it false, and valid values for both return true.